The capture screen's photo tab has two failures that leave people stuck. A tap on the camera preview, for example to focus, can crash the screen when no camera has been bound yet, as on a host with no camera. And when a photo capture fails, here because the raw image file cannot be written, the shutter and other controls never come back, so no second photo can be taken. I want a stray tap to be harmless, and a failed capture to add nothing to the strip and return the controls so the user can try again.

In the photo tab, a touch on the PreviewView probably goes straight to the bound camera's controls, for tap-to-focus. On a host with no camera, the provider path never assigns a camera, so that reference is still empty and the tap fails. The capture flow probably disables the cameraActionButton when a shot starts and turns it back on only when the shot succeeds. If the save fails, nothing turns it back on, and the screen is left locked.

My fix is to have the touch handler do nothing when no camera is bound, and to re-enable the controls on the error path of the capture callback as well as on success. I prefer handling the failure where the capture reports it over a timeout that re-enables the button, because a timeout could hand control back while a real capture is still running. A failed capture must also add no item to the thumbnail strip. The production side is in the photo fragment and probably its capture helper, and both still need a look.

I will pin this down with two Robolectric tests in the capture jobs test. The first waits for the button to be enabled, which the test treats as "camera ready". It then dispatches a DOWN and an UP touch on the PreviewView, idles the main looper, and asserts the button is still enabled. The second forces the write to fail by creating a directory with the name of the raw file, GH-E-5002-image1-raw.jpg, and then clicks the button. It waits until the button is enabled again and asserts that the strip adapter holds zero items. The tests need imports for MotionEvent and PreviewView.